The leave request screen, like the other request forms, depends on home-grown permission helpers: a custom contract for asking runtime permissions and a custom checker for testing whether a permission is held. These are being retired across the app in favour of the standard AndroidX equivalents, and this screen has to follow or it stops compiling. The callback it implements for file selection has also been renamed, so its override no longer matches. Storage and media permission checks and requests should behave as they do today, using only the platform and AndroidX APIs.

Today `LeaveRequestFragment` registers `permissionLauncher` with `PermissionRequestContract` and checks permissions through `PermissionChecker.checkPermission`. Below SDK 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and launches `storagePermissions`. From 33 on it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and launches `mediaPermissions`. The sibling fragments (vacation request, dependent form, employee vacation) are moving off the same helpers, so keeping a private copy here is not an option.

The fix is to use `ActivityResultContracts.RequestMultiplePermissions` for the launcher and `ContextCompat.checkSelfPermission` for the checks. The other forms already take this route, and there is no reason for this one to differ. I considered wrapping the AndroidX calls in a local helper to keep the call sites short. That would bring back the indirection being removed, so I am not doing it. `checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED` constants, so each comparison can stay as it is. I only change which method supplies the value and do not touch the branch structure.

The launcher result is a `Map<String, Boolean>` from `RequestMultiplePermissions`. The launcher is declared as a raw `ActivityResultLauncher`, so the lambda passes `result` on untyped to `onPermissionResult`. I still need to check that `onPermissionResult` accepts and reads a map of permission to granted flag. If it expected whatever shape the old contract produced, it will misbehave at runtime rather than fail to compile. The vacation fragment casts the result to `Map`, which suggests that is the expected shape. The launch arguments stay string arrays, which is what the new contract takes.

The file-selection callback this fragment overrides is now called `onFinished` instead of `onUploadFinished`. The listener interface it comes from has probably been renamed alongside the picker package moves seen elsewhere. The body is empty, so renaming the override is enough to keep `@Override` compiling. Any other implementers or callers of the old name need a look, as do any remaining imports of the old helper packages across the project.

A test should check that below SDK 33, with neither storage permission granted, the launcher is given `storagePermissions`. At 33 and above, with no media permission granted, it should be given `mediaPermissions`. When the checks do not trigger a request, the picker should open without one. A granted map and a denied map fed into `onPermissionResult` should each lead to the expected follow-up, picker or refusal. The `onFinished` callback should be reachable through the listener interface.